Several host tests repeat the same loop over the recorded events, picking out those whose "state" matches a given name. The firmware and stream tests each do this by hand. I want one shared way to get every event of a state, in order, so the tests stay short and consistent.

In FwareTest, both errors() and the step-collecting part of the firmware update test walk the whole events list and compare "FWARE_ERROR" or "FWARE_STEP" against event.get("state"). StreamsTest does the same for "ON_ECG" and "ON_DATA_LOAD". HostTest already has last(state), which runs that same loop but keeps only the final match. So the filtering is written out several times with small differences. I'll add all(state) to HostTest. It returns every matching event, oldest first, as a fresh list. Then last() becomes the tail of that list, or null when the list is empty, so its behaviour stays the same.

The callers then loop over all("FWARE_STEP") and all("FWARE_ERROR") directly. Order matters here, because the step assertion compares an exact sequence from "0:0" through "4:100". all() keeps insertion order, so that sequence should come out unchanged. The existing assertions on steps, errors and packets are enough to catch a regression.